When a map row is bound twice within a quarter second, for example during fast scrolling or a quick refresh, the map fragment gets added to the holder more than once. A map whose JSON has no "size" key also falls into the size switch and still gets a height set. Each holder should add its map fragment exactly once, and a height should be applied only when "size" is present.

In bindData, MapHolder checks mapAdded and then posts a 250 ms delayed runnable that adds mapFragment to IdResources.mapView. The flag only becomes true inside that runnable. Any second bindData call inside the delay still sees false and posts another add, so the same fragment is queued twice. I'll set mapAdded before posting, so the guard takes effect at bind time. I'm not using a Handler token with removeCallbacks or checking whether the fragment is already added. Setting the flag earlier is the smallest fix and keeps the delayed add as it is. One edge case: if the holder's view is torn down before the runnable fires, the flag is already true, and that is acceptable for a once-per-holder add.

The size check has a separate problem. optString never returns null, because it falls back to an empty string, so the condition is always true. I'll use data.has("size") so a map with no size keeps its default height and skips the switch. A test should bind twice inside 250 ms and assert exactly one fragment add. It should also bind JSON without "size" and assert mapHeight is unchanged.